The ten placeholder views in the services shimmer binding are named shimmer1 to shimmer10. These numbered names say nothing about what each view is, and the same layout problem shows up across other bindings in the project. Each view in this binding should get a descriptive name that matches its role as a divider. Behaviour must stay the same. Each view must keep the same visibility rule it has today, so that the loading placeholders still show and hide exactly as before for every span count the model reports.

Right now, when the model is dirty, the binding sets the recycler's visibility through MallWidgetBean.setVisibility. It then gives each of the ten numbered views one of five precomputed values, modelOneSpan… through modelFiveSpanRecyclerViewViewVISIBLEViewGONE. These values probably toggle between View.VISIBLE and View.GONE according to the span count. The order is not sequential: view 1 takes One, view 2 takes Five, view 3 takes Two, view 4 takes Three, view 5 takes Four, and then views 6 to 10 repeat Five, One, Two, Three, Four. The comment above the block requires that pairing to stay as written, so that each threshold drives exactly two views. The only problem is the naming. Nothing about shimmer7 tells a reader it is a divider, or which row of the placeholder grid it belongs to.

I am renaming the ten fields to firstDivider through tenthDivider. Each ordinal maps one-to-one onto the old number, and each view keeps the visibility value it already receives. It is tempting to "tidy" the odd order so that first and second both take One, and so on. I am not doing that, because it would change which view appears at which span count, and the comment explicitly forbids it. Folding the views into an array and a loop is also out. Every other binding in the project assigns flat fields one by one, and keeping this one in that style keeps the code uniform.

The rename has to reach every reference to these fields. That means the field declarations, the constructor assignments from the bindings array, any setTag(null) calls, and probably the view ids in the backing layout. I still need to look for any other code that reaches in by the old names. A test should cover each span count and assert that all ten dividers get the same visibility as their old counterparts. It should also check that each of the five values drives exactly two views. A null model should still produce the same hidden state, both for the dividers and for the title.